Reacting from a post card is broken. Choosing an emoji in the card's picker goes to a reaction call that the card does not provide, so nothing reaches the post. Tapping an existing reaction neither takes it back nor repeats it, and members cannot see who reacted with a given emoji. The react-and-comment bar is also built and refreshed against an older form of its model. The card should add or take back reactions, redraw its reactions bar, and list who reacted. The bar should keep showing whether reacting and commenting are enabled and whether the user has commented.

Right now `showEmojiPicker` passes each picked emoji to `addReaction(it)`, but the composite has nothing by that name to receive it. The reaction work already lives in `PostCardCompositeFunction`. It takes the composite and an integer action, casts its argument to suit that action, and throws if the argument has the wrong type. So I'll add thin entry points on the composite rather than copy that logic. `addReaction(emoji: String)` uses action 0. `addReaction(reaction: MNReaction)` uses action 2, so that tapping a reaction behaves as picking its emoji would. `showReactionSelector(reaction)` uses action 3 to list who reacted. Each overload takes a fixed argument type, which keeps a wrong type from ever reaching the cast. That function's constructor also has to accept `PostCardComposite<*, *, *>`, because the composite is generic. The redraw after an update probably goes through `updateReactions` with the post's reactions and the user's reaction list. That still needs a check.

The action bar code uses an older `ActionBarWrapperModel` API. The refresh path calls `setCanReact`, `setCanComment` and `setCommentIconFilled`. I'll assign `canReact`, `canComment` and `isCommentIconFilled` as properties and keep `markDirty()`. The constructor parameters become `showBorder`, `onReactClick` and `onCommentClick`. The old name `showBottomMargin` was fed from `showBorder` anyway, so the meaning stays the same. Other callers in the module move from property reads to calls such as `isMember()`, `isHostOrModerator()` and `isCourseOverview()`. Those edits are mechanical and do not change any conditions.

Tests should check several things. Picking an emoji adds the user's reaction and redraws the bar. Tapping the same reaction again takes it back. The selector lists the members for the chosen reaction. After a refresh, the bar still reflects `reactingEnabled`, `commentsEnabled` and `hasCommentedOnPost`, and the border follows `showBorder`.